Two problems in the handwriting setup wizard. Pressing restart on the finish screen does not cleanly begin again at the first digit with the number table hidden. And after a tap and keeping a digit, the next stroke can start at the canvas edge without the usual warning dialog. Both should behave like a fresh start.

When the finish screen's restart button is pressed, the handler calls setContentView with a new layout and then setupViews, but it never resets the static step. So the wizard does not come back to the first digit's prompt. It also leaves numberTable in whatever visibility the fresh layout gives it. I will set step to 1 before setupViews and make numberTable INVISIBLE afterwards, so the restart matches the first digit's screen.

The other problem is in setupViews. It fetches a new canvasView from the current layout but never attaches the activity as its touch listener. That is probably why, after the view is rebuilt, strokes skip the activity's onTouch checks, and an edge start after a kept digit gets no dialog. Attaching the listener inside setupViews covers every path that rebuilds the views.

Tests should pin down both cases. After a tap, keeping a digit, and an edge stroke at step 2, the error string 2131427628 should appear. After restart, step should be 1, the prompt should be 2131427516, and the table should be invisible.